During setup, the screen that waits for the gateway's nodes misbehaves. After the device has been claimed, the wait-stage messages and the "restart" prompt can still appear after the ready state has been shown, or after the user has left the screen. Timers from earlier updates seem to pile up, and the node-status updates are not reliably stopped. The wait-stage timers and the node-status updates need to be tracked and stopped on their own. That way, reaching ready, reaching the two-minute mark, or tearing the presenter down stops exactly what it should, and nothing fires afterward.

Right now the presenter keeps one field, nodesSubscription, for two unrelated jobs. It holds the node-status stream, and the block that computes timeSinceClaim from firstStartedClaimedAt also assigns it a new Observable.interval when the claim is under ONE_MINUTE_WAIT or TWO_MINUTE_WAIT. updateWaitStage reassigns it once more, at two minutes, to a ten-second Observable.timer that calls view.showRestartPrompt. Every one of those assignments overwrites the previous reference. The original node stream then becomes unreachable. Calls that look like they stop it, such as nodesSubscription.dispose() when the ready state is reached and in the teardown method, only stop whatever timer was stored last.

Several symptoms come from that. The interval-creating block probably runs on every status emission, and it never disposes the interval it made the time before, so intervals stack up and call updateWaitStage again and again. When showReadyState is called, the node stream itself may keep running. In updateWaitStage, the two-minute branch disposes what is really a timer, not the node stream the comment claims to stop. Teardown has the same problem, so a restart prompt can still fire after the view has gone.

The least disruptive fix is to give the wait timers their own field, waitSubscription, and leave nodesSubscription meaning only the node stream. I could null-check and dispose nodesSubscription before each reassignment. That stops the stacking, but it would also kill the node stream the first time a timer is scheduled, and the node stream is what detects readiness. It also keeps the meaning of the field muddled. With two fields, every place can say exactly what it stops. The ready branch stops both. The two-minute branch in updateWaitStage stops the node stream, and swaps the interval for the restart-prompt timer. Teardown stops home, nodes and wait. I'll add a small helper that disposes the wait timer only if it exists, and call it before each new timer is scheduled, so rescheduling never leaks the old one.

The null check matters. Past two minutes no interval is scheduled, and teardown or the ready state can happen before any timer has ever been created, so waitSubscription can legitimately be null. nodesSubscription and homeSubscription are still disposed without a null check, as before; the comment says onConfirm sets them first, which I'm relying on. The restart-prompt timer is now assigned to waitSubscription, so reaching ready afterward will cancel a pending prompt. I'll update the updateWaitStage comment to describe the new split.

Tests should cover several things. Repeated status emissions before the one- and two-minute marks should leave only one active wait timer. Once the ready state is shown, no further updateWaitStage call or showRestartPrompt should happen. Tearing down should cancel a pending restart prompt. Tearing down before any wait timer exists should not throw. Crossing two minutes should stop node updates but still produce the restart prompt ten seconds later.